The start-up test only checks that each role signs in, lands on its home screen, and skips the login when its stored session is reused. Nothing checks that the entries in each role's side menu lead somewhere the role is allowed to go. A menu entry pointing at a screen that shows "Acceso restringido" would go unnoticed. The test should also cover this for every role.

Today StartTest loops over each role. It signs in with signInAs, waits for the home text, prints the visible texts, then recreates the activity to confirm that the stored session skips the login. The side menu is never opened. A role whose menu lists a screen its permissions forbid, which would show "Acceso restringido", passes silently.

I'll add a private helper and call it right after the home screen appears, before the recreate. Hard-coding each role's menu labels would drift as menus change. So the helper reads the labels at run time: it collects every node whose semantics Role is Tab and takes the first Text value from each. It then opens each one through the existing openFromMenu and asserts that the restricted text does not exist. This assumes the menu entries are exposed as Tab roles. I'll check that they are, and that openFromMenu leaves the menu in a state where the next entry can be found. If no tab nodes are found, the check passes vacuously, so the labels must be collected while the menu items are in the semantics tree. I'll rename the test to reflect the new coverage.